Several paging list fragments repeat the same block: an anonymous lifecycle observer on the view lifecycle that detaches adapter listeners in onDestroy. This boilerplate is noisy and easy to get wrong when copied. Fragments should declare view-teardown cleanup concisely and consistently, in a single shared place.

In DraftCreateFragment, initView adds loadStateListener and pagesUpdatedListener to the adapter. It then registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy removes both listeners. The adapter probably outlives the view, so without this the listeners would keep referencing a dead binding. CreateChildFragment, AiTaskFragment, MsgListFragment, CollectFragment, MyCardFragment and DiscoverListFragment carry the same anonymous-object block. Each one also imports DefaultLifecycleObserver and LifecycleOwner only to build it.

I'll put a small helper, doOnViewDestroy, on BaseFragment. It takes a lambda and registers the same observer on viewLifecycleOwner. A lambda block reads closer to the intent than a general addObserver call. The timing stays tied to view destruction, not fragment destruction, which keeps the rebuild-after-back-stack case correct. The helper must be called after the view exists, because viewLifecycleOwner throws otherwise. Calling it from initView satisfies that. In fragments that implement the listener interfaces, the this@Fragment qualifiers still resolve inside the lambda. Once each fragment switches over, its two unused imports go. A test should check that the listeners are detached after the view is destroyed and that recreating the view doesn't double-register them.